The client polling task has misspelled identifiers. The one-time init guard field is called "initized", and the private helper that marks clients as disassociated is called "disasscoateClients". A comment also repeats the misspelled field name. These names make the code harder to read and search: anyone grepping for "initialized" or "disassociate" misses them. The names should be spelled correctly, consistent with spelling cleanups elsewhere in the codebase, and the task's behaviour must not change.

In PollClientStatus, runTask checks a private boolean named initized. If it is false, runTask calls init() and then sets it to true. Because the flag is set only after init() returns, a throwing init is retried on the next run. The comment in init() points readers at that flag by its misspelled name. Later in runTask, two lists are passed to a private method spelled disasscoateClients: notSeenByDevice with the "Msg.NotSeen" reason and tooLongWithoutSnmpPolling with "Msg.NotPolled". Each call happens only when its list is non-empty. The bug here is naming only. Both identifiers are typos of "initialized" and "disassociate", and they hurt searching and reading.

I rename the field to initialized and update its two uses in runTask and the reference in the init() comment. I rename the method to disassociateClients at its declaration and at both call sites. Both members are private, so no caller outside this class can depend on the old names, and a plain rename is enough. I don't need to keep an alias or a deprecated wrapper. The order of init, the point where the flag is set, the reason strings and the non-empty guards all stay exactly as they are. Similar typo fixes are going into other files at the same time, such as a constant renamed to NUMBER_CHILDREN in MeshNodes while its "numberChildren" value stays the same, so this fits that sweep.

There are no new edge cases, since the logic is untouched. The compiler checks the rename: any missed reference to a private member fails the build. Existing tests, if any, should still pass unchanged. Two things are worth pinning down: init runs only once across repeated runTask calls, and each disassociation list gets its own reason message.